Tapping any home banner in the image pager opens the link of the first banner that has one, regardless of which banner was tapped. Later banners can't be reached while an earlier one has a link. Each tap should act on the tapped banner's own entry.

Right now the click listener set on each page in ViewPagerImageAdapter ignores the page it belongs to. It loops from 0 to getHomeImgesList.size, checks each entry's ANDROID_LINK for a non-empty value, and acts on the first match. So every page behaves like the earliest banner with a link. The "GameCounter" case-insensitive check, which decides between opening WEB_LINK and a store package, is applied to whichever entry the scan hits first. The cause is simply that the loop bounds come from the list size instead of the clicked page's position.

The smallest fix is to narrow the loop to position..position. That keeps the existing body, including the link checks and its early exits, without re-indenting or restructuring it. If the tapped banner has an empty ANDROID_LINK, the click should do nothing and not fall through to another banner. I'll update the class and listener comments to match. A test should check that tapping page N uses entry N's link, and that a page with an empty link does nothing.